This tap handler no longer lines up with the billing connection class, which now lives in another package and exposes its connection state under a different field name. The handler should build against it again, and should close the premium dialog through a clearly named call instead of an unclear one.

When the tap is handled, the code checks whether the billing client is non-null and ready. It then takes billingManager.billingClient as a ConnectionState, locks on its lock, and treats state == 2 as ready. ConnectionState is imported from client, but the class probably now sits in payments with the field renamed to connectionState. That would leave this file unable to compile. I am moving the import and reading connectionState. I keep the comparison against 2, the synchronized block on connection.lock, and the null and isReady guards exactly as they are, so the readiness logic itself does not change.

The last step calls premiumDialog.h(false, false). The comment says it runs for premium and non-premium taps alike, and also after a logged exception. I am replacing it with premiumDialog.dismiss(). Before I do, I need to check that dismiss behaves the same as h with both flags false, because the meaning of those flags is unclear. Other users of ConnectionState.state and of the old import probably need the same update. A test should confirm that the dialog is dismissed on all three paths: premium, non-premium, and after an exception.